The payment screen has three problems. A bank-card payment can go out before the device id is filled in. Backing out of the pay-type picker wipes the saved payment choice. Any WeChat pay callback, even a cancelled or failed one, shows the success panel. The bank request should carry the device id, Back should keep the previous choice, and "paid" should only appear when WeChat reports success.

Right now the bank-card path builds `params`, calls `getDeviceid()` and then calls `loadData(params,"esy_pay")` straight away. `getDeviceid()` only puts `device_id` in its else branch, when the id can be read right now; the other branch presumably asks for a permission. So the request can leave without the id. I'll move the `loadData` call into that else branch so the request goes out only once `device_id` is set. The permission-granted path then needs to finish the same job, setting the id and sending. I still need to check the permission result handler for that, otherwise a user who grants the permission never gets a request at all.

In `onActivityResult`, any result for `TOPAYSUCESS` builds a fresh `SpPayTypeBean`. Pressing Back in the picker returns `RESULT_CANCELED`, which matches none of 10012–10015, so the old choice is replaced. I'll skip the block when the result is cancelled, the same way FullMoneyActivity does for request 10010. For WeChat, `onEventMainThread` reacts to every `WeiXinPayResultBean`. The WeChat entry activity now sets `paySuccess` only for `ERR_OK` and shows its own toast on cancel or failure, so I'll require `paySuccess` before showing `ll_paysuc` and calling `payResult()`. Tests should cover three things: the bank request always carries `device_id`, Back leaves the saved "sppaytype" unchanged, and a cancelled WeChat result keeps `ll_default` visible.